The network layer exposes its coroutine request methods under names ending in "2" (getListMaintenance2, cancelMaintenance2, getTypeList2 and so on). The suffix means nothing to a reader and suggests a "version one" that callers should avoid. Maintenance, market goods, customer, staff and permission screens all depend on these names, and one caller goes through ShopRepository for getTypeList2. Every caller should use plain, unsuffixed request names on NetworkRepository. Request and response types and on-screen behaviour must stay exactly as they are.

In MaintenanceListViewModel, four functions call suffixed repository methods. getListMaintenance calls getListMaintenance2, getSaleAnalysis calls getListStatis2, cancelMaintenance calls cancelMaintenance2, and completeMaintenance calls completeMaintenance2. Each one awaits a DetailResponse of a specific bean and passes it to onSuccess with baseViewModel. The same pattern appears in MaintenanceDetailsViewModel, MarketGoodsDetailsViewModel, PotentialCustomerListViewModel, the small fetcher and continuation classes, and a couple of coroutine classes. Here I only want the names to change, not the behaviour.

The repository's request methods are probably losing their "2" suffix, so every call site has to switch to the bare name in the same step or the build breaks. I could keep the suffixed methods as thin aliases, but that leaves two names for the same request and puts off the cleanup, so I'd rather rename outright. DataProductConditionCoroutine calls ShopRepository.getTypeList2. I'll point it at NetworkRepository.getTypeList, which DataRecycleCoroutine and ConfigurationFetcher use too, so all three share one type-list request. I still need to check that the two repositories really issued the same request for that bean. Callers in files I haven't opened yet will need the same treatment.

The explicit DetailResponse type annotations in this view model stay in place. They make the compiler confirm that each unsuffixed method returns the same payload type, and that is the edge case I care about most. Some comments, such as "Wraps getStaffList2", will still carry the old names and should be reworded. For verification, the build has to pass with no suffixed references left. A test on one maintenance call should show the same request bean going out and the same LiveData or channel emissions coming back as before.